On a manual's detail screen the rotating header picture does not reappear on a later round. When the rotation comes back to a picture that is already downloaded, it is not read from the cache. The header should show the same cached picture again each round.

When codigo is a Documento, GetImageFromCache builds the cache filename from getNombreCache(). The comment on that line says Documento supplies its own cache name, and GetImageFromInet saves a Documento's image under getNombre(). If those two names differ, the first round of the manual header fetches and stores the picture under its name. The later round then looks up a different file, finds nothing and shows no picture. Producto and String already take the last path segment of the link on both sides, so they are fine.

The fix is to read the Documento under getNombre(), the same name the download writes. The alternative is to change GetImageFromInet to save under getNombreCache(). I avoid that because files already cached under getNombre() would then stop matching. I also update the comment to say the name matches GetImageFromInet. For the test, I use a manual with a single picture and no products, where the document's name differs from its link's last segment. The header should show that picture's stub colour again after one rotation period, which means the second round read it from the cache.